Several list-reading helpers in HRA_API use local variable names that don't match what they hold. The deny and allow app package name readers call their data "web" and "webList", as if they were website lists. That is misleading when reading the code, and it also shows up in logcat, where their debug lines say "webList =" and "web =" for app package names. getAliveList and getThirdAppList have similar naming oddities. I want these names, and the log labels, to describe app lists accurately, with no change in what the methods return.

GetDenyAppPackageNameList and GetAllowAppPackageNameList each read a comma-separated string from Settings.System. The keys are "DenyAppPackageNameList" and "AllowAppPackageNameList". Each treats a null value as an empty string, splits on commas, copies the pieces into a new ArrayList and returns it. Both name the raw string webList and the result web. Both then log "webList = " and "web = " under the "HRA_API" tag. The values are app package names, so anyone reading the method or filtering logcat is pointed toward website filtering. That is probably because these bodies were copied from a web-list reader, and the names came along.

The fix is a rename. In both methods the string becomes appList and the list becomes app. I also change the two log labels to "appList = " and "app = ", so the log text matches the variables. The tag and the entry messages "GetDenyPackageNameList" and "AllowAppPackageNameList" stay as they are. I could pull the shared read, split and copy logic into one helper, since these two methods and getAliveList are nearly the same. I'm not doing that here. That would be a structural change with its own review cost. Right now I only want the names corrected, with the code's behaviour staying visibly the same.

While in the file I'm fixing two nearby oddities of the same kind. In getAliveList the string variable is also called getAliveList, which reads like a method name and repeats the method's own name. The result list is called appRule, which has nothing to do with an alive list. These become aliveList and alive. Its log line keeps the "getAliveList = " label and still prints the same string value. In getThirdAppList the local ActivityManager is named mActivityManager. The m prefix suggests a member field, but it is a local, so it becomes activityManager. Nothing else in getThirdAppList changes.

The null-to-empty handling, the split on ",", and the loop that fills the list are kept exactly as they are. So the returned contents for any stored setting, including an empty or missing one, are whatever they were before. The setting keys are untouched too, so existing stored data still reads the same way. The only change callers could see is the two log labels in the deny and allow methods. Any log-scraping script that greps for "webList =" in those messages would need updating, and that is worth a quick search. Since all of these are method locals, no other code can refer to them, and no other file needs to change.

A test should pin down that return values don't change. For each of the three list readers, store a value such as "a,b,c" under its key and check that the list comes back in the same order with the same elements. Also cover a missing key and check the result is the same as before the rename. For getThirdAppList, a simple check that it still returns the running package list is enough, since only the local's name changes.